The Robolectric app tests repeat the same setup and navigation boilerplate everywhere. Tests have to remember to call resetServers() themselves, or fail depending on what an earlier test left on the fake servers. Opening a drawer entry is always a performClick followed by follow(main, 5000). Reading a view's text always goes through a TextView cast. The tests should start from fresh servers every time and open screens in one readable step, so each test states only what it checks.

Right now StoriesTest.downloaded(), UpdateTest's first test, several RadioTest tests and its @After hook, and a PagesTest test each call resetServers() by hand. A test that forgets it inherits whatever the previous one left behind, for example the changed story that UpdateTest's first test serves to its next start. The reset belongs in the shared AppTest setup, so every test gets clean servers before it runs. That also makes the RadioTest @After reset unnecessary; it only needs to stop the PlayerService. The reset has to run before startApp(), because the app starts downloading at creation. I still need to check that AppTest's setup ordering guarantees this.

For navigation I am adding an open(activity, id) helper to AppTest that clicks the view and returns follow(activity, 5000). It replaces the hamburger_now_in_sizeer and hamburger_sneaker pairs in StoriesTest, the one in UpdateTest, and RadioTest's openRadio. PagesTest's private click() and main() move up as well, so startApp() has to drain the location-permission request that main() used to discard. That change affects every test, so I need to check that none of them rely on that intent. I am also adding a text(activity, id) helper for the TextView reads. The assertions keep their current meaning: 2 and 1 pages before the beacon, 2 after it, and 4 children for story 201.